The detail-page tests keep their own private copy of the helper that reads a TextView's text from an activity, while the Start class already has an identical private one. The duplication means fixes have to be made twice. Tests should use a single shared text-reading helper. Start should also tidy its fully qualified android.view.View references.

Start already has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. RecipeDetailPageTest has a copy of that method, character for character, and that is the only reason it imports TextView. The test already calls Start.waitForList, Start.tapRow and Start.hasPicture, so Start is clearly meant to be the shared helper class. The clean fix is to drop the private modifier on Start.text so it is package-visible like hasPicture. Then the test can call Start.text and lose both its own copy and the TextView import. I could move the helper into some new utility class instead, but that would split helpers that already live together for no gain.

While I'm in Start, I'll import android.view.View and use the short name in the row loop and in hasPicture's parameter. Nothing changes in behaviour. The existing assertions on title, ingredients and instructions should pass unchanged through Start.text. Other test classes may still have their own copy of this helper, so that needs a check.